In the channel fragment, the observer on AudioPlayManager's change-music LiveData is bound to the fragment itself, so it outlives the fragment's view. When the view is torn down and recreated, observers stack up and callbacks reach a destroyed view. The subscription should end when the view is destroyed.

Right now the change-music LiveData from AudioPlayManager is observed with the fragment as the LifecycleOwner. The callback checks whether audio is playing and, for the channel whose fromId matches the playing album, triggers a load-more. That touches view-bound state. If this registration runs during view setup, which seems likely given the surrounding listener wiring, then each view recreation (for example coming back from the back stack) adds another observer. None of them is removed until the fragment itself is destroyed, so one music change can fire several load-mores, some against views that no longer exist.

The fix is to pass getViewLifecycleOwner() so each observer is removed when its view is destroyed. I am not moving it into onResume and onPause the way changeMusicObserver works, because this one should stay active while the fragment is paused. That difference is the point of keeping two observers. I still need to confirm that this call happens after onCreateView, since getViewLifecycleOwner() throws before the view exists. The comment also needs updating to describe the new lifetime. A test should recreate the view and check that a single music change causes exactly one load-more.